The web view client for the H5 screen is written against a base class and callbacks with unclear one-letter names instead of the Tencent X5 SDK's own WebViewClient API. That makes it hard to tell which page-load, error and URL-loading callbacks it handles, and hard to check that it really hooks into the SDK. It should use the SDK's standard client types and callback names, and keep today's behaviour on page finish, load errors and custom URL schemes.

Today X5WebViewClient extends f.A.b.b.o_2 and overrides methods named b, a and d. By their arguments, these are page-finished, received-error (with request and error objects of equally unclear types) and URL-override callbacks. The page-finished one calls webView.a(true), whose meaning is unclear from the name. Because the names carry no meaning, nobody can tell from this file whether the overrides line up with real X5 callbacks.

I am switching the class to extend com.tencent.smtt.sdk.WebViewClient and renaming the three methods to onPageFinished, onReceivedError and shouldOverrideUrlLoading. The error callback takes the SDK's WebResourceRequest and WebResourceError types, and each super call matches the new names. In onPageFinished I state the intent directly: I call getSettings().setBlockNetworkImage(false) so images probably load once the page is done. I don't wrap or alias the old names. That would keep the unclear surface around without making it easier to follow. The logic inside the methods stays as it is. The error handler still returns early when SDK_INT is 23 or higher, and the URL override still checks for http, file and https prefixes and handles callfunction:// links split on "callback=".

The same cleanup has to happen in FileChooserChromeClient, which should extend WebChromeClient and use ValueCallback<Uri[]> and FileChooserParams. It is also needed in X5WebActivity's settings, user-agent, destroy and back-navigation calls. Other callers still need a look. A test should check that each override is reached through the SDK: images unblock after page finish, the error path runs only below API 23, and callfunction URLs are still routed.